Several Robolectric test classes in the taxi driver app import things they never use, such as assertNotNull, Button, ShadowAlertDialog, ShadowMediaPlayer and Looper. These leftovers cause compiler and IDE warnings and make the tests harder to read. The unused imports should go, with no change to how the tests behave.

This test class imports assertNotNull, android.widget.Button, ShadowAlertDialog and ShadowMediaPlayer. None of them seems to be used anymore, probably because tests that inspected dialog buttons or media playback were rewritten or removed. The imports still used, such as ShadowNetworkInfo, ShadowPopupMenu, ShadowProcess, PopupMenu, TextView and the other assertions, stay. Other test classes have the same leftovers: assertTrue in one, Looper and Button in the dialog test, and ShadowAlertDialog in RegisterActivityTest. I clean those in the same pass so the warnings go away across the test suite.

I only delete import lines and leave the test bodies alone, because reworking the tests is out of scope. The main risk is removing an import that something still uses, including a static method call. For each one I still need to search the file body before deleting it. Test behavior should not change. The check is that the tests still compile and pass with the same count.